When someone taps the add button on the meeting room screen and the login check fails, nothing happens. There is no feedback, so the user cannot tell why the tap did nothing. The failure message should be shown to the user instead of being silently dropped.

In onOptionsItemSelected, the add_circle item calls CommonUtils.getInstance().checkLogin with a UserService.LoginCallBack. onLoginState handles the logged-in and logged-out cases, and the logged-out case opens the login screen. onFailure, though, has an empty body, and the comment above it says a failed check does nothing. When the check itself fails, the message it hands back is thrown away and the tap looks dead. The fix is to show msg in a toast from onFailure, using Toasty.G with MeetingRoomActivity.this as the context. That probably matches how the screen reports other messages. I also update the comment so it no longer claims failures are silent.

One open question is whether onFailure can be called off the main thread. If it can, the toast would need posting to the UI thread, so checkLogin's threading still needs a look. msg may also be null or empty, and how Toasty handles that should be checked. A test should pin down that a failed login check shows exactly the message it returned and does not open the login screen.